The upload and download state of disk transfer records is stored as bare integers scattered across the SDK client, the item views, the utility code and the task model: 0 for waiting, 80 for failed, 90 for finished. Anyone reading or changing this code has to know what those numbers mean. It is easy to mistype one or to mix up the failed and finished values. The states should be referred to by name everywhere, with no change in behaviour.

Right now the SDK client's upload path sets 90 after a successful upload and 80 in the catch block before rethrowing. Both download callbacks, onSuccess and onFail, do the same with 90 and 80. The views, the reset logic in Disk2Util and the queries in DownloadDiskTaskModel compare against the same literals, and those queries bind 0 or 90 as where-clause parameters. The meaning lives only in comments like "80: upload failed, 90: upload finished". I'll give UploadDiskModel and DownloadDiskModel named constants for the normal, error and finished states and replace every literal use with them. Using named constants on the model classes keeps the stored integers the same. Existing saved rows and the query parameters keep working. Switching to an enum would need storage conversion.

In this client file, the edits are the upload success and error paths plus the two onSuccess/onFail pairs for downloads. The constants must keep exactly the values 0, 80 and 90. The SQL strings compare against stored columns, and DownloadDiskTaskModel's aggregate logic still uses -1 as an internal "unset" sentinel that must not collide with them. I still need to look for any remaining literal state uses elsewhere in the project. A test should check that the constants equal the persisted values, and that upload and download success and failure still save 90 and 80.